The canonicalName property on the secure point components, BSecureBoolean among them, defaults to the literal text "String.make(\"\")" rather than an empty string. A new component therefore shows that junk text as its canonical name. The default should be truly empty in every affected component.

Right now the @NiagaraProperty annotation for canonicalName declares type BString but gives defaultValue "String.make(\"\")", which does not follow the BString.make pattern the other properties use, such as ip. The hand-maintained slot declaration copies that expression as a plain Java string literal: newProperty(Flags.READONLY, "String.make(\"\")", null). So the default stored on the slot is the text of the expression, not an empty value, and getCanonicalName returns it until something sets a real name. I am fixing both places. I correct the annotation to BString.make("") so it matches the siblings, and I change the newProperty default to "". That way the runtime default no longer depends on how the annotation is read.

The same copy-paste appears in the secure string, enum, and override variants, and in some other components whose slot code I still need to check. Each one needs the annotation edit, and the ones whose slot declaration copies the literal also need the newProperty edit, keeping its own flags. A test should build a fresh component and check that getCanonicalName returns "", and that a later setCanonicalName still works.